The test for stopping a workout session covers 10.2, 10.19 and 10.18. It walks the whole flow: it opens the preview, starts the session, presses the stop button, confirms the close dialog, skips the rating, and checks the server-side close and the "Session closed" notification. Today it sits in the sync-requests test class, among tests that only exercise sync requests. The session-flow tests are spread over several classes, which makes them hard to find and maintain. This scenario should live with the other tests that drive a workout session end to end, and it should check exactly what it checks today.

The test I am looking at, stopButtonClosesTheSessionOnTheServer, is not really about sync requests. It builds a caller activity and calls WorkoutSessionActivity.startWorkout for "w-intervals". It clicks button_mark on the preview and waits for the session's recyclerViewSessionExe to fill. It then clicks fabBtnStop, confirms main_action in the WorkoutCloseConfirmationDialogFragment and clicks btnSkip on the rating screen. Only after all that does it touch sync. It waits for a cloud-sync request carrying "sync_close_current_workout_session", runs it, and expects notification 3504 titled "Session closed: Timed sprints with rests". After a further requestCurrentWorkoutSessionSync it expects getCurrentSessionWorkoutId to be null. Most of it is UI navigation through the session screens, so it belongs with the screen-driven workout tests.

The home-driven workout test class is the natural home. I am already gathering session-flow tests there from WorkoutScreensTest, such as the pager-at-first-exercise and exercise-marked-done cases. Moving this one there keeps the start, run and stop stages of a session in one place. I could leave it where it is and only move the others, but then the stop case would be the odd one out.

The test depends on helpers from its current class. It uses the signed-in account, which is why the target class has to keep the Account returned by signIn. It also uses the storage field and runRequestedSync(). The target class needs the imports this test relies on: Notification, NotificationManager, Context, ShadowContentResolver, WorkoutSyncRequests and assertNull. Running a requested sync probably needs ExerciseSyncService and SyncResult too. I still need to check whether a storage accessor and a runRequestedSync equivalent exist there or must be written. Here I also need to check whether assertNull and the other imports are still used by the remaining tests, or are now unused.

The moved test should assert the same things as before. The close request must carry the "sync_close_current_workout_session" extra. Notification 3504 must have the exact "Session closed: Timed sprints with rests" title. The current session workout id must be null after the follow-up sync. The summary-notification test that stays here must keep passing unchanged.